The datatype classes get their logger through a hand-rolled, string-based class lookup with a cached static field and a helper that converts a missing class into NoClassDefFoundError. This is verbose and fragile under renames. Each class should obtain its logger directly and simply.

Right now AttributeSource initialises its static Log by checking a package-visible static logClass. If logClass is null, it fills it by calling classForName with the literal "cgl.fthpis.datatype.attribute.AttributeSource". That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This duplicates what a class literal already gives at compile time. Worse, the hard-coded string can drift from the real class name. If that happens, class initialisation fails at runtime instead of at compile time. The javadoc above the field only describes this machinery, so it goes along with it.

I'll pass AttributeSource.class to LogFactory.getLog and drop logClass, classForName and the comment. The same boilerplate sits in the sibling datatype classes: AttributeBag, SessionKey, AttributeKey, AttributeName, Attribute, AttributeAccessInfos, AttributeFindQualifier, AttributeAssertion and AttributeAccessInfo. They all get the identical edit. Before removing logClass and classForName, I still need to check that nothing else refers to them. A test only needs to confirm each class loads and its logger is created under its own name.